The partner list loads logos through an image-loading API whose names are unclear single letters (t.d().e(...), wrapper.b.a(...)). The code also pokes request fields directly and rebuilds a resize-precondition check by hand. This is hard to read and breaks easily. The logos should load through the library's readable public builder calls, with the same sizing, scale-down, centering and placeholder behaviour as today.

Right now PartnerAdapter gets a loader from t.d(), passes the logo URL to e, and calls wrapper.b.a(width, height) with a 100dp target converted through StringUtils.dpToPx. It then throws IllegalStateException if neither size field is set, sets request.f and request.e, assigns the placeholder to wrapper.d, and finishes with wrapper.b(image, null). The comment says scale-down only works with a resize, which suggests these flags are onlyScaleDown plus a centering mode. The hand-written check copies the builder's own precondition. I'll switch to Picasso.get().load(...), then resize, onlyScaleDown, centerInside, placeholder and into(image, null). The builder enforces the resize requirement itself, so the manual throw can go. Keeping resize before onlyScaleDown keeps that order valid.

The empty-logo branch keeps setting partners_placeholder directly. StationListAdapter and CategoriesView use the same loader and need the same translation. CategoriesView's c assignment becomes placeholder(background_light_gray). Other call sites probably need a look too. A test should check that a non-empty logo loads at 100dp, is only scaled down, and shows the placeholder while loading.